The reward video ad doesn't go through the SDK the way the other unified formats now do. It fetches a raw JSON ad, shows it in a plain dialog, and grants the reward on a timer as long as the dialog is still open, not on actual video playback. Reward video should load through the SDK's own loading path and play in the SDK's video player on its own full-screen page, which decides when the reward is earned. Load errors should reach the listener in the same form as the other formats.

Today `loadAd` calls `SdkManager.requestAd` with the type string "reward" and keeps the first entry of a JSON array. `showAd` builds a view with `AdViews.make`, puts it in a `Dialog`, and calls `onAdShow` right away. It then posts a delayed task using the ad's "duration" field, defaulting to 15000 ms, and calls `onRewardVerify` if the dialog is still showing when that task runs. So the reward means the dialog stayed open for a while, not that a video played. The splash, banner and interstitial ads are moving to `BaseUnifiedAd.load` with a numeric ad type and an `AdConfig` result, and reward is the one still on the old JSON path.

For loading, I follow the other formats: `BaseUnifiedAd.load` with type 9, keep `ads.get(0)` as an `AdConfig`, and map `AdError` through `BaseUnifiedAd.error` before `onAdFailed`. For showing, the interstitial simply swaps its dialog content for the SDK item view, and I could do the same here. But a dialog gives no real playback signal to hang the reward on. So I hand the ad to a dedicated `RewardVideoActivity` that runs the SDK's video view. That activity becomes responsible for `onAdShow`, `onAdClick`, `onRewardVerify` and `onAdClose`, and I still need to check that it fires each of them exactly once.

An `Intent` can't carry an `AdConfig` or a listener directly, so I pass both through static fields on the activity. That means the activity probably has to clear them when it finishes, so the caller's listener isn't kept alive. After handing the ad off, I set `ad` to null. Showing again without a new load then returns early, which replaces the old `dialog != null` guard, and the `dialog` field goes away. If `host` is null, the activity is started from the constructor's activity, as before. A second `showAd` while the page is already up also does nothing, because `ad` is already null.

A test should pin down several things. Loading requests type 9 with the position id and fetch timeout. A failed load reaches `onAdFailed` as the mapped error. `showAd` before a successful load starts nothing. Exactly one activity start happens per successful load. With a null host, the intent comes from the constructor's activity.